The weight event indices are raw magic numbers: 11111 for an in-progress reading, 11112 for a finished measurement, 11113 for a failure. The code that posts these events and the code that handles them have to agree on these literals. Give the indices readable names so sender and receivers stay in step and the code is easier to follow.

In the body-weight activity, each scale frame posts a WeightEvent whose index is 11112 when isMeasureFinish is true and 11111 otherwise. Both constructor paths do this: the one that carries deviceSupport and the one that carries isWeightModel and isPositive. Babyhold2Activity switches on the same bare numbers, and also on 11113 for a failed measurement. Nothing ties the two sides together. A typo on either side would quietly drop frames into the default branch. Babyhold2Activity relies on an 11111 frame starting the measurement before an 11112 frame is used to compute and speak the result once per measurement, so a mismatch would break that.

I'll put named constants on WeightEvent itself: MESSAGE_ON_MEASURE, MESSAGE_ON_FINISH and MESSAGE_ON_ERROR. WeightEvent is the type both sides already share, so it is the natural owner. They need to be compile-time constants so they can still be used as switch case labels, which an enum would not allow without changing getIndex(). The values must stay the same. Any other subscriber that matches on these literals probably needs the same swap and still needs a look. A test should check that a finishing frame posts MESSAGE_ON_FINISH and any other frame posts MESSAGE_ON_MEASURE, on both constructor paths.